In CachedTextClassifier, buildResult has parameters and a local with unhelpful names: sequence, l, and iconForClassifier. Readers have to trace the call to learn that these are the classified text, the selection value and the per-action icons. Rename them to say what they hold, with no change in behaviour.

Right now buildResult takes a CharSequence called sequence and a Long called l. It builds a list called iconForClassifier with one slot per action. The first action always gets its icon loaded, and later actions get one only if shouldShowIcon() returns true. A slot is null when the action is skipped or has no icon. All of this goes into TextClassificationResult. The names hide that the first two arguments are the text and its selection, and iconForClassifier reads as if it were a single icon for the classifier. I'm renaming them to text, selection and actionIcons, which matches the KDoc's "one list slot per action" wording.

This is a pure rename. The logic stays the same: the takeIf condition, the loadDrawable call and the argument order into TextClassificationResult. Callers pass the arguments by position, probably, so they shouldn't need edits, but I'll search for any named-argument uses of sequence or l to be sure. The other renames in this batch are done the same way, so the code reads alike across files. Existing behaviour tests are enough. It would still help to have a test that checks the null slots for non-first actions that don't ask for an icon.